The doodle processor and several studio classes import from a `cotlin` package that does not exist, and they call Kotlin stdlib helpers through unreadable short names like `CollectionsKt.N1`. The code should build against the real Kotlin standard library and read clearly.

Right now DoodleProcessor imports Unit, CollectionsKt and Function2 from `cotlin.*`. It builds getValidUndoItems by walking `CollectionsKt.N1(this.undoStack)`, skipping null entries and copying the rest into a fresh ArrayList. The package name is wrong, so these references don't resolve against kotlin-stdlib. `N1` is an unclear name. From how it is used, the most recent undo should come first, so the intent is probably a reversed view of the stack. I'll point the imports at `kotlin.*` and call `CollectionsKt.reversed`, which returns the list in reverse order. That keeps the null filtering and the newest-first ordering. An explicit reverse loop over undoStack would also work, but calling the stdlib keeps the code close to its intent and matches how the other files call CollectionsKt.

The same mix-up shows up across many files. Some import `cotlin.jvm.u.Function2` or call short names like `Intrinsics.q`, `CollectionsKt.r` and `cotlin.collections.s.r`. All of those need mapping to real members: checkNotNullParameter, mutableListOf, and kotlin.jvm.functions. I still need to search the rest of the project for leftover `cotlin` references. A test should pin down that getValidUndoItems returns non-null entries in reverse stack order, and that an empty or all-null stack gives an empty list.